Several business classes built on ApiaAbstractClass still carry explicit casts on values that are already typed, such as the manager looked up from managersMap in BusClassFileVerifier. These casts add noise and compiler warnings. They should go, with behaviour unchanged.

In BusClassFileVerifier, both getConnection and getDbConnection fetch the "DOGMA_MANAGER" entry from managersMap and cast it to DBManager before calling getConnection with nulls and zeros. Since managersMap is probably declared with a DBManager value type, that cast does nothing at run time and is flagged as unnecessary. The same pattern shows up elsewhere: Firma casts on elements from getFirmaActuacion() in RealizarFirmasAnterioresAVersionFIEE, and Connection casts on getCurrentConnection() in SchedulerRegeneracionCaratula. I am removing those in the same sweep so the warnings clear together.

I only drop a cast where the declared type already matches. If managersMap turns out to be a raw or Object-valued map, removing the cast would stop the file from compiling, so I need to confirm its declaration first. Nothing calls differently afterwards. A clean compile plus the existing behaviour of obtaining a connection through the DOGMA_MANAGER entry is what to pin down.